A few spots in the Base64 helper code are harder to read than they need to be. One loop uses an opaque variable name, and two methods store a result in a throwaway local only to return it. A capitalized local also breaks Java naming conventions. The goal is clearer, conventional code with no change in behavior.

The method that turns Base64 text into concatenated Java string literals reads lines through breader. It keeps the current line in a variable called s1, which says nothing about its role next to last. In base64ToBytes the result of decodeBase64(str.getBytes()) goes into a local named decoded and is returned on the next line. The stream-reading method ends the same way: baos.toByteArray() goes into a local named Data, capitalized against Java convention, and is then returned. None of these locals adds clarity or debugging value.

I'll rename s1 to line and return the expressions directly. I'm not restructuring the loop, because its lookahead on last is what puts the trailing semicolon on the final literal instead of a plus. The Base64Exception catch in base64ToBytes stays as it is. Behavior should be identical, so a round-trip test of these helpers would be the check. A test comparing the generated literal output and the decoded bytes before and after the edit would confirm nothing shifted.